The generated data-binding classes call view setters in inconsistent ways. Some use extension functions from `bindingutils` (`setCornerRadius`, `setVisible`, `setTextColorFromColor`). Others use `ViewStateUtils` or `binding.ViewBindingUtils` under different method names. This keeps the binding code tied to several scattered helpers. All layouts should go through one shared set of view binding setters. Visible behaviour must stay the same.

In the calendar dialog binding, the full-refresh branch (the 0x10 flag) calls `bindClickScale()` as an extension on `dialogNotarize`, `dialogToday` and `mboundView3`, and `setCornerRadius(23f)` on the first two. The 0x11 branch sets the background resource and toggles `mboundView1` and `mboundView5` through the `setVisible` extension imported from `bindingutils`. Other bindings reach the same kinds of setters through `ViewStateUtils` or the old `binding.ViewBindingUtils` with names like `bindVisible`. Consolidating everything into a single `bindingadapter.ViewBindingUtils` object with `@JvmStatic` methods removes that sprawl.

The switch is mechanical. Imports change to `bindingadapter.ViewBindingUtils`, and the calls become `ViewBindingUtils.setCornerRadius(view, 23f)` and `ViewBindingUtils.setVisible(view, flag)`. I keep the dirty-flag conditions and the radius value unchanged. `bindClickScale` moves from an extension receiver to a plain call taking the view; its new home still needs a look. The new `setVisible` uses GONE rather than INVISIBLE, and I should confirm the old extension did too, since the two frames are exclusive. I also need to check that the new corner radius is in dp, like the old one. All other bindings importing `bindingutils` need the same update. A test should check that toggling the year view flips `mboundView1` and `mboundView5` between VISIBLE and GONE, and that the buttons get a rounded outline after init.